The composable lambda classes are declared against the opaque interfaces kd.e, kd.c_2 and kd.a_2. Their meaning is unclear, and they don't line up with Kotlin's standard function types. They should use the standard function interfaces so the code reads clearly and interoperates with the rest of the codebase.

Right now ConfirmNumberComposableLambda implements kd.e. It stores its callback as a kd.c_2 and takes that type in its constructor. From how these classes are used, e is probably the two-argument function (invoke takes a Composer and an int), c_2 the one-argument callback, and a_2 the zero-argument one. I'll swap them for Function2 and Function1 from kotlin.jvm.functions. I'm not adding wrappers or adapters, because every caller probably already hands over plain Kotlin lambdas. Keeping a parallel interface layer would just leave two names for the same thing.

This can't be done in one class alone. ResultScreenContent, SelectRoundContent, RowScopeComposableLambda, ColumnScopeComposableLambda and WiningFilterSheetLambda take the same renaming. Any cast inside invoke, like (a_2) detail or (c_2) extra, becomes Function0 or Function1. The callees they forward to, such as rowItemRecompose and tipsContentView, still need a look to confirm their parameter types match. A test should build each lambda with each kind value and check that invoke dispatches to the right branch without a ClassCastException.